In readWav, `len` and `limit` are declared at the top with throwaway zero values and assigned a few lines later. This clutters the method and hides where each value really comes from. The method should read cleanly with identical behaviour, matching the redundant-temporary cleanup happening in the other classes.

Today readWav starts by declaring `int len = 0` and `int limit = 0`. It then sets up `mTempBuffer` (little-endian, cleared) and only afterwards assigns `len = 44` and `limit` from a single `input.read` into the buffer's backing array. Neither zero is ever read, so the early declarations only separate each name from its real value. I'll declare `len` where it gets 44 and `limit` where it receives the read result. That keeps the buffer setup ahead of both declarations. I'm not folding 44 into the comparison, because the named `len` documents the header size next to the `len >= limit` check.

Nothing else depends on these locals, so no callers change. This is the same tidy-up as the Database, Enginome, ListEditor and adapter edits: temporaries are assigned once or dropped. The read logic itself is out of scope for this pass. A test should confirm the outcomes stay the same. A stream that returns 44 bytes or fewer, or -1, still counts as failure. A longer valid WAV still yields the same samples from the one read.